The popup-menu item type in the shared menu widget package is called `MenuItem2`. The suffix means nothing and makes every menu-building call site look provisional. Callers such as the room option menu and the relation picker sheet must construct and receive `MenuItem2` objects. The item type should simply be `MenuItem` everywhere: in the container interface, the adapters, the click listener and the popup menus. Menus must behave exactly as they do today: same items, same ids, same clicks.

Today `RecyclerPopupMenu` handles `MenuItem2` throughout. Its view-holder click callback reads `holder.menuItem` as a `MenuItem2`. `onBindViewHolder` casts `menuItems.get(position)` to `MenuItem2`. `addMenuItem` and `getMenuItem` are typed on it to satisfy `MenuContainer`, and the inner `MenuItemClickHandler` overrides `onMenuItemClick(MenuItem2)`. Nothing here depends on the name itself. The problem is only that the odd name is baked into the public surface that other screens build against.

I am doing a straight rename of the type rather than adding a `MenuItem` subclass or alias and leaving `MenuItem2` in place. Java has no type aliases, and keeping two names would leave casts and listener signatures mismatched. So the interface `MenuContainer`, `MenuAdapter` (its `TreeMap`, `addMenuItem`, `getMenuItem` and `MenuViewHolder.menuItem`) and `MenuItemClickListener` all have to move in step. So do the call sites in `ODRoomActivity`, `RoomOptionMenu` and `RelationDialogFragment`. Any other user of the old name still needs a search.

The main hazard is the clash with `android.view.MenuItem`. Inside the menu package the simple name resolves to our class, unless a file there has a single-type import of the Android one, which would shadow it. Activities that also override options menus could likewise pick up the wrong `MenuItem`. I need to check imports in every touched file. Behaviour should not change: duplicate ids still keep the first item and log, and `getMenuItem` still looks up by id. A test should build a menu with ids 0–2 and check `getMenuItem(2)` returns the item with that id. It should also check a click delivers that same instance to the `MenuItemClickListener`.